Several data binding implementation classes, including the custom edit text binding, refer to types and helpers by short, unclear names: the binding component type, the included-layouts type, the text-setting helper and the colour-state-list lookup. The code is hard to read, and it is probably hard to build against the standard data binding and AppCompat libraries. These classes should use the normal, readable library APIs. Runtime behaviour must not change: the same text, tint, hint colour and visibility results under the same dirty-flag conditions. Done means the bindings read like ordinary data binding code and keep working as before.

Right now the custom edit text binding's two constructors take a bindingComponent typed as `d`. The static `sIncludes` field is typed `ViewDataBinding.j_2`. In `executeBindings`, when `dirtyFlags & 0xcL` is non-zero, the code does these three things, among others. It picks a tint list for `inputFieldEt` through `g.b.d.a.a.a`, choosing between `selector_tinted_error_color_edittext` and `selector_tinted_color_edittext`. It sets the error label text through `f_2.W(this.errorHintTextTv, aErrorBoolean)`. It toggles visibility with the `visibility` extension. From how they are called, it is unclear what these names mean. A reader has to guess that `d` is the binding component, `j_2` is the included-layouts holder, `f_2.W` sets text on a TextView, and the `g.b.d...` call resolves a colour state list from a context and a resource id.

The fix is to name what these really are. The component becomes `DataBindingComponent` and the includes field becomes `ViewDataBinding.IncludedLayouts`. Text setting becomes `TextViewBindingAdapter.setText`, and the tint lookup becomes `AppCompatResources.getColorStateList`. Each of these matches the existing call by position: the constructor signatures pass the component straight through to `mapBindings` and `super`, and the setter still takes a view and a value. I could hide the odd names behind local wrapper helpers instead. That would leave a second layer to read, though, and these classes should look like every other data binding implementation. Calling the library APIs directly is the smaller and clearer step.

The behaviour has to stay exactly the same. The 0xc gate stays, and so do the selection on `aErrorBooleanJavaLangObjectNull` and the `getColorFromResource` call for `topHintTextTv`. The visibility call is also unchanged. The variable `aErrorBoolean` is passed as the text even though its name suggests a boolean; I keep it as it is. The null case matters most. When the error is null, the setter should leave the error label empty rather than show stale text. The other bindings depend on this too: their comments say that clearing the row blanks the text. I should still check that `TextViewBindingAdapter.setText` handles null the same way the old helper probably did.

The same pattern appears in the other binding implementations, so they need the same change. These include the empty transactions, single text item, row text item, row section list item and row header image bindings, and probably more. Each needs its imports, its `sIncludes` type, its constructor parameter types and its text-setter calls updated together. If only some are changed, the build breaks where the base classes and `mapBindings` expect the real component type. I also need to look for any remaining references to the old short names across the project.

A test should inflate the custom edit text binding and set an error string. The error label should then show that text and be visible, the field should use the error tint selector, and the top label's hint colour should be `colorError`. Clearing the error should empty the label, hide it, and restore the normal selector and `gray_aeaeae`. For the row bindings, setting a null row should blank the text view.